The settings "More" fragment still imports the legal-document type, its title mapper and the translator from their old packages. Those types now live in the shared contract modules, so this screen no longer compiles against them. It needs to point at the new locations and keep working exactly as before.

Today the fragment pulls LegalDocumentType from de.bravivan.legaldocument.contract, LegalDocumentTypeToTranslationResIdMapper from legaldocument, and Translator from translation. The shared pieces now come from de.bravivan.contract.legaldocument.domain.model, de.bravivan.contract.translation.domain and legaldocument.mapping.LegalDocumentTitleResMapper. The app component that feeds the settings screens already exposes translator() and legalDocumentTitleResMapper() under those types, so the old imports no longer line up with what gets injected. The mapper's class name changed as well. I could rename every use of the mapper type in the body, but an import alias keeps the body and the @Inject field declarations unchanged. It also matches how SettingsFragment handles the same rename.

Only imports change. The translation calls and the mapper's map calls keep their shape, assuming the new mapper has the same map signature. I still need to check that. The test is simply that the module compiles and that legal-document titles still show translated.